In the edge-screen detection for Samsung devices, the single-letter variables `c` and `m` make it hard to see that the code loads the Slook implementation class and calls its feature check. They should get descriptive names so the check reads clearly. Behaviour must stay exactly the same.

Right now `isEdgeDevice` uses reflection. It loads `com.samsung.android.sdk.look.SlookImpl` into `c` and looks up the declared `isFeatureEnabled(int)` method into `m`. It then invokes that method statically with `edgeScreenCode` set to 7 and casts the result to Boolean. Any Exception leaves the flag false. The logic is fine, but `c` and `m` say nothing about what they hold, so a reader has to trace the reflection calls to follow it. I'll rename them to `slookClass` and `isFeatureEnabledMethod` and keep everything else as it is.

This is purely local: the names live inside the try block, so nothing else in the file or project needs to change. The class name string, the method name, the primitive int parameter type, the null receiver, the code 7 and the catch-all fallback all stay identical. A test, if one exists, only needs to confirm that the function still returns false when the Samsung class is absent, for example on a non-Samsung device or JVM.